When a username change is submitted in the profile screen and the portal answers with a 405, or with any other response code it doesn't handle specially, an error toast appears. The username dialog, though, stays in its busy state: the OK button remains hidden and the progress bar keeps spinning. The user can't correct anything or try again without closing the dialog. After these errors, the dialog should go back to its ready state so the user can retry straight away. The profile test should cover this path.

In UsernameResultRunnable, the branch that ends with a toggleProgress call, just before the 405 check, returns the dialog to its idle state. The 405 branch only shows set_username_server_error_try_again_later, and the final else only shows the unexpected-error toast. Neither switches progress back. So after pressing OK the dialog stays stuck with the button hidden and the spinner showing. I'll add toggleProgress to both branches. This mirrors the existing branch rather than adding a separate reset path. The 200 branch dismisses the dialog, so it doesn't need to toggle.

The catch with toggleProgress is that it flips state rather than setting it. Calling it twice, or on a dialog that isn't showing progress, would leave the wrong visibility. I'm assuming each result runnable corresponds to exactly one OK press that switched progress on. That assumption is worth checking against how the dialog starts the request.

For MyProfileTest, I'll add a step between the "already in use" case and the successful rename. I'll set settings_key_password to "wrong" so the portal refuses with a 405, then press OK. The test should assert the server-error toast, set_vippie_id_ok_btn being VISIBLE again, and set_vippie_id_proggress_bar being GONE. Then it restores the password to "secret" and retries, which must succeed. That proves the retry really works from the same dialog.

Changing the password setting probably affects the passwordView state too. So the waitFor on passwordView.hasOnClickListeners has to move ahead of this step, rather than sitting after the username rename. The visibility assertions need View imported. The later password assertions still run after the successful rename.